The recharge goods list code calls the BindingAdapter through short, unclear member names: m to set items, t to read them back, and l to check a position. That makes it hard to read and out of step with the rest of the app. It should use the adapter's descriptive API for setting models, reading models and checking an item, with behaviour unchanged.

This observer fills the goods list in three steps. It gets the adapter from the amountList RecyclerView and hands it the items with m. It then reads them back through the field t to find a default VipGoodsBean. Finally, setDefaultSelection calls l(position, true) to check an item. The fallback order stays as it is: the found default position when it is zero or greater, otherwise activity.retryCount when it lies within the items list, otherwise position 0. The short names say nothing about what they do. Some other observers already use setModels and the models property, but CollectionUpdateObserver and LiveDataActivityObserver still call m and GoodsItemClickAction still calls l, so this file is not the only odd one out.

I will rename the calls only: setModels for m, getModels() for t, setChecked for l. I prefer the getter over a raw field because the other Java observer is moving from the models field to getModels() as well. The null check on the returned Iterable stays. The comment that mentions adapter.m should probably be updated so it still matches the code. A test should confirm that the same item ends up checked in all three fallback cases.